AlertsDelegate's register and unregister accept a host of type `androidx.appcompat.app.e_2`, an unclear name that is not the public AppCompat activity class. Callers and readers cannot tell what host to pass. The delegate should take the standard AppCompat activity type, so its API is readable and matches the rest of the app.

Right now AlertsDelegate imports `e_2` from the androidx.appcompat.app package and uses it as the parameter type of both register and unregister. Each method passes that host on to every alerts delegate through attachActivity or detachActivity, so cameraAlerts and storageAlerts at least, in the same order on both sides. The type name is unclear and tells a reader nothing. I will change both signatures and the import to AppCompatActivity, which is the public class in that package. The bodies stay as they are: same logging, same attach and detach order.

Changing the parameter type alone is not enough. Each attachActivity and detachActivity it feeds probably still declares `e_2`, and those delegates need the same type change or this will not compile. Callers that pass an activity into register and unregister need a look too, to confirm they hold an AppCompatActivity. A test should register a host and check that every delegate gets the same instance, then unregister it and check that each one is detached in the same order.